The public flag on the cube screen that decides whether a shake asks for confirmation before shuffling is called `turning`. The name suggests a layer is rotating right now. What it actually records is that the player has completed a turn since the last shuffle. Rename it so readers and tests aren't misled.

Right now RubikCubeScreen sets `turning = true` only when a layer settles at ±90, ±180 or ±270 degrees. ConfirmClickListener resets it to false after a confirmed shuffle. ShakeListener reads it to choose between showing the dialog and shuffling at once. So the field means "the player has made progress worth protecting", not "a turn is in progress". Its comment "While turning, ask before shuffling" reinforces that wrong reading. I'm choosing `playerTurned` because it says who did what. It also separates the flag from the turnAngle animation, which turning naturally suggests.

This is a pure rename. The field is public, so every reference has to follow: the screen, both listeners along with their comments, RubikCubeScreenTest and ShakeTest. Probably worth a project-wide search for any other readers. The tests should keep checking the same behaviour under the new name. It becomes true after a completed drag while turnAngle returns to 0. It stays false after a short drag or a camera rotation. It is cleared by the positive dialog button but not by the negative one.